Every place that builds the ad service graphs has to pass two placeholder zeros when creating the `vh0` dependency, as in `new vh0(0, 0)`. The values carry no meaning for callers, so the example program and both test setups repeat noise. I want `vh0` to be constructed with no arguments. Graph wiring should read cleanly, and nobody should wonder what those zeros control.

Right now the example program builds `AdRendererRegistry` and `ServiceGraph` with `new vh0(0, 0)`. The setups in `ServiceGraphTest` and `AdRendererRegistryTest` do the same. Every call site passes zeros, so the two ints probably don't configure anything a caller cares about. Before I drop them, I still need to check what `vh0` does with them, so that a no-argument form keeps today's behaviour. I'd rather remove the two-int form than keep it as an overload next to the new one. Two constructors would keep the question of what the numbers mean alive. Any other callers elsewhere in the project then have to move to the no-argument form, and I need to search for them.

In the same pass, the graph's shared providers are read through `get()` instead of the unclear `b()`. `ServiceGraphTest.timeAndTokensAreShared` needs to follow that rename. That test should still pin down that `timeProvider.get()` and `tokenProvider.get()` each return the same instance on repeated calls. The constructor setups in both test classes should build the graphs without errors, and the example's printed results should not change.